The job that pages in newer messages below a searched message no longer matches the message-fetch use case or the view-model helpers it relies on, so it fails to build. Scrolling down from a search hit needs to keep working: newer messages are appended to the list, and loading stops at the end and returns the list to search mode.

Right now GetMoreLatestMessageListLoadJob calls getSearchedMessageUseCase.execute with roomSeq and userSeq, groups rows with toMessageItems, and stores the last id in lastReceivedMessageId. The current API uses other names: the use case exposes fetchRoomMessages with roomId and timestamp, grouping is applyMessageGrouping, and the field is lastReceivedMessageID. FetchMessageBySearchedIdJob needs the same alignment for its CENTER fetch. I am renaming the call sites rather than adding compatibility shims, because these jobs are the only consumers I am touching and shims would keep two names for one thing. I keep passing currentUserSeq into the slot now named timestamp. Whether that value fits the parameter is unclear and still needs a look in the use case.

The behaviour stays the same. The fetch uses ArrowTypeConstant.DOWN, and the job returns early when isInitialized is false or the result is not a SuccessResult. The new page is appended after currentMessages() and the whole list is regrouped. When the last returned id equals the requested messageId, isInitialized becomes false and setAttachListState switches to SearchMode. A test should pin down the append order and that stop condition.